Passengers can see their saved favourite places but cannot change or remove them. They should be able to open a favourite, rename it or update it, save the change to the backend, and delete favourites they no longer want, so the list stays accurate across devices.

Today FavouritesApi only exposes a GET on "favourites" that returns a List of DomainFavourite. The app can read the passenger's places, but the backend client has no way to write back. So an edit screen has nothing to call when the user saves a rename or confirms a delete. I am adding two suspend endpoints keyed by the favourite's id in the path. One is a PUT on "favourites/{id}" that takes the whole DomainFavourite as the body and returns the saved one. The other is a DELETE on the same path that returns nothing.

Sending the full object keeps the edit path simple, since the edit view model works on a copy of the favourite. The updater and deleter wrap these calls through NetworkClient and map the result to success or failure. The DI wiring builds them for the edit fragment. Tests should check the HTTP method, that the id goes into the path, and that the favourite is serialized as the body.